The notifications page and the error page exist as screens, but the app's navigation graph has no route to either of them. Navigating to them fails, so users cannot open their notifications or be shown the error page. Both screens should be reachable by route.

Right now the graph built in SplashGraph registers routes for splash-reachable screens such as violation_report_screen/{plateJson}, voucher_inquiry_screen and pay_fee_screen. It has no entry for notifications or for the error page. Any navigate call to those routes therefore has nothing to resolve to. NotificationsScreen and ErrorScreen now take a plain androidx NavController, and ErrorDestination passes onGoHomeClicked, so both can be wired the same way as their neighbours. I register "notifications_screen" through NotificationsRoute and "error_screen" through ErrorDestination. Each is invoked with navController and then applied to (this, entry), which matches the existing pattern instead of calling the screens directly. That keeps each destination owning its own setup.

Neither route takes arguments, so there is no path parsing to get wrong. Callers still need a check that they use exactly these route strings. A test should confirm that navigating to "notifications_screen" and "error_screen" lands on the right destination. It should also confirm that the error page's home button goes back home.